The web-page bridge, the page parsers, the download utilities and the Chrome client all call static helpers on CoreService that carry one-character symbol names whose meaning is unclear. One of those names covers several unrelated operations through overloading, so a reader cannot tell whether a call starts a fetch, delivers a finished list of streams, or only checks a URL. Give these helpers descriptive names and update every caller, so the code can be read and reviewed with confidence. Runtime behaviour must stay exactly as it is.

Today WebJsBridge reaches into CoreService through a handful of static methods named with single symbols. ʹ takes a page URL and is always called right before DownloadTaskManager.getInstance().clearTasks on the same URL, so it probably drops that URL from some record of recent or queued pages. ˑ is called in two clearly different shapes. One passes the activity, the page URL, a detail or empty URL, a title and sometimes an extra value, and the loading indicator is shown just before it, so it kicks off a fetch. The other passes the activity, a page or refer URL, a string, a list of streams and a trailing null, after the bridge has already built streamList itself, so it hands finished results back. ˌ checks clipboard text before the clipboard is cleared, and ˮ gates the commonState switch to -1.

The trouble is only readability. Because ˑ stands for both "start" and "finish", every call site has to be decoded by counting arguments and checking their types, and the trailing null in the list-based form gives no hint which variant is meant. Similar symbols are used from PageParser, RedirectParser, DownloadUtils and BaseChromeClient, so the confusion spreads across the project.

I plan to rename rather than wrap. Adding descriptive wrappers next to the symbol names would leave two entry points for the same logic and keep the old names alive. CoreService already has meaningful names in places: its own code calls finishDownload(context, reqUrl, finalRequestUrl, result, retryObj), and a comment there refers to startDownload(Context, RequestConfig). Following that, the fetch-starting forms of ˑ become startDownload and the list-delivering form becomes finishDownload. ʹ becomes removeRecentUrl, ˌ becomes matchesPathPatternB, and ˮ becomes isVideoHost. In the other callers ͺ becomes isSearchHost, ܔ matchesSearchPattern, ʶ isMatchingPlayer, ײ containsPlayerHost and ۂ matchesLegacyPattern. Inside CoreService the listener calls are renamed in the same pass, for example onLinksFound to reportEvent and onFinished to startDownload. Whoever implements that listener interface has to be updated too. That still needs a look, because a listener method that shares the name startDownload with a static CoreService method may confuse readers.

The tricky part is the overload split. Every ˑ call in WebJsBridge has to land on the right new name, and argument order and values must not move. The four- and five-argument string forms go to startDownload, keeping the extra g or d value where it is given. The calls that pass streamList, or new ArrayList<>() with null, go to finishDownload. The empty-list call near the end is deliberate: it reports "nothing found" for the current page, so it is a finish and not a start. The bridge's try/catch blocks, the clearTasks ordering and the eatValue assignment stay as they are. The symbol-named node.ٴ calls in the parsers belong to a different class, so I leave them alone.

Other places also need updating. Every remaining reference to the old symbols across the project has to change, including any reflection or keep rules that name them, which still needs a look. The extension-based startTaskByExtension path and the ConfigStore URL builders keep their current signatures.

For testing, the key point is that behaviour is identical. A compile across all modules catches any missed caller or mismatched overload. Beyond that, a test of the bridge should check that the detail-page path calls removeRecentUrl and then startDownload with the detail URL. It should check that the stream-list paths call finishDownload with the built list and a null trailing argument. The clipboard is cleared only when matchesPathPatternB is true, and commonState becomes -1 only when isVideoHost is true.